In TaskDetailAdapter, the private helper that loads the creator and executor head images is named as if it renders an order item view. The name misleads anyone reading the bind logic. It should be renamed to describe what it actually does, with no change in behaviour.

The bind method sets the create time, title and plan time. It then calls showOrderItemView(getContext(), holder, position). That helper's doc comment says it shows the creator/executor avatar. Its body loads task.getCreatorId()'s head image into holder.creatorImg through ImageUtils.loadImage, using a default_head placeholder and CenterCrop. It has nothing to do with order items, so the name probably survives from an earlier layout or was copied from another adapter. I'm renaming it to showHeadImg, which matches the comment and the other show* helpers such as showOperateBtn and showHistoryBtn. The signature and body stay as they are.

The method is private, so the only callers are inside this class. The bind call site is the one I know about, and I'll search the file for any other uses. A rename like this needs no new test. Building the project and checking that both avatars still load in the task list is enough. The same cleanup goes into ProjectProblemReportAdapter, where handleQueryProjectSuccess becomes bindProject.